The AlignmentAnnotationTest tests clean up before and after running by calling a static helper on Application that dismisses dialogs. That name no longer matches what the application offers. The cleanup should go through the helper that clears pending errors instead, so the tests compile against the current Application API. Each test should still start and finish without error or confirm state left over from another test. The settings each test restores should come back as they do today.

In AlignmentAnnotationTest, several tests wrap their work in try/finally. In the finally block they restore ConfigSettings values, either the annotation title via setAnnotationTitle or auto-collapse via setAutoCollapse. They also call Application.dismissDialogs() to throw away any error or confirm dialogs the operation raised. Two tests make the same call at the top of the try block, so each begins clean. The surrounding code shows the Application facade being reworked: callers now reach functionality through getSequenceDoc(), getStatusMessageInterface() and similar accessors. This test file needs to follow the current name for the cleanup call.

I plan a plain rename at every call site to Application.clearPendingErrors(). I keep each call where it sits now, both at the top of the try and inside finally, so the order against the settings restores stays the same. I could wrap the old name in a small test helper, but that would hide the real API and drift again. Calling the method directly keeps the tests honest. One comment still says "clear confirm dialog" in the auto-collapse test. I should check that clearPendingErrors really discards pending confirm prompts too, not only errors. If it does not, the next test could inherit a leftover prompt.

A test should pin down that after these tests run, nothing is left pending for the next test. It should also check that the annotation title and auto-collapse settings come back to their previous values even when the body throws. Other test classes that still call the old name probably need the same update, and I should search for them.